Screens in the app tell each other to reload by passing bare integer codes such as 2059, 2062 or 2084 through notifyOtherOnRefresh and handling them in event(code) switches. Nobody can tell what a number means, and a typo on either side silently breaks the refresh. The codes in the notice list, home manager screen and the related presenters should use the project's named event identifiers. Every screen must keep refreshing exactly when it does today.

In ManageNoticeListActivity the event switch matches literal 2048, 2059, 2061 and 2062, then 2083 through 2086, and each one calls onRefresh. recallSuccess broadcasts 2059 and then reloads itself. The senders are also bare literals. ManageEventDetailPresenter sends 2083/2084 for comments, 2085/2086 for likes and 2059 on recall. VillageTaskListPresenter sends 2062, and AddStudyColumnPresenter sends 2061. HomeManagerFragment has its own switch of literals. Matching a sender to its listener means grepping for numbers, and one wrong digit would leave a list stale without any error.

I'll switch each literal to the matching constant on WxAction, for example MANAGE_RECALL_NEWS_SUCCESS, DELETE_COLIMN_SUCCESS, EVENT_ADD_COLUMN_SUCCESS, MANAGE_AFFAIRS_LIST/HOME and MANAGE_LIKE_LIST/HOME. I'll keep the existing names, including the misspelled DELETE_COLIMN_SUCCESS, and not rename anything now, since other files probably already use them. The most important check is that each constant's value equals the number it replaces. Otherwise senders and receivers stop matching, and the case labels also need compile-time constants. I'm leaving the structure alone, including the separate cases that each call onRefresh, so that only the identifiers change. The comments that still mention numbers like 2059 and 2062 could be cleaned up later. A useful test would post each constant and check that the notice list and the home fragment refresh as they did before.